On the edit front picture screen, two things go wrong. If the upload callback does not succeed, the loading indicator stays up and the user gets no feedback. If camera permission is already granted, tapping to take a photo does nothing. The spinner should close with a "network error, please retry" message, and the camera should open right away when permission exists.

In the upload callback, only the success branch dismisses `progressHUD` and calls `saveChange()`. Any other outcome falls through silently, so the HUD probably stays on screen until the user backs out. I'll add an else branch that does the same null-checked dismiss and shows "网络出错，请重试~" through `ToastUtil.show`. That way the user can retry without the screen getting stuck. The null passed as the last argument to that call probably means no separate error callback, so this branch is the place to handle failure.

In the permission check, `hasPermissions` being false sends a delayed message that requests permission, but being true leads nowhere. I'll call `takePhoto()` in that case. The handler also uses the literal 100300 as the request code. I'll switch it to the `PERMISSIONS` constant so it matches the code checked in the permission result callbacks, which I still need to confirm. A test should pin down three things: a failed upload dismisses the HUD and shows the toast, an already-granted permission opens the camera, and a missing permission still triggers the request.